The wheel picker widget carries API that nothing in the project uses. Nothing calls the scroll-listener registration or the adapter getter. Related adapter base classes also expose fields and helpers that subclasses never touch. This dead surface makes the UI helpers harder to read and maintain. The widget should offer only what callers actually use, and scrolling, selection and change notification should keep working as they do now.

WheelView keeps a list of OnWheelScrollListener next to its changing listeners. It fills that list through addScrollingListener. In onTouchEvent it calls onScrollingStarted on ACTION_DOWN and onScrollingFinished in the ACTION_CANCEL branch. There is also a public getAdapter that only returns mAdapter. As far as I can tell, nothing registers a scroll listener or reads the adapter back. I still need to grep the whole project to confirm that before I remove anything. If the listener interface is then orphaned, it probably goes too. I am removing the list, the registration method, both notification loops and getAdapter. I am keeping the changing-listener path, setAdapter's clamping of mCurrentItem, requestDisallowInterceptTouchEvent on down, and the offset reset and invalidate on cancel exactly as they are.

I am doing this cleanup across the adapter helpers at the same time. In CommonBaseAdapter and MultiItemTypeRecyclerAdapter, mDatas goes from protected to private. AbstractAdapter no longer keeps the Handler it receives, though the constructor signature stays the same. Its clearTo becomes abstract, so every concrete subclass has to implement it or the build breaks. Any subclass that reached mDatas or handler directly also needs checking. A test should show that dragging the wheel still moves the item and notifies changing listeners, and that cancelling resets the offset without errors.